Font weights across the gauge and compass UI are hard to read in code. Every text style points at a weight type with an unclear name and picks values by single letters, so nobody can tell at a glance whether a label is medium, bold or normal without opening the type itself. This slows down reviewing styling changes and makes mistakes easy, such as using the wrong weight for a unit label. The weight type and its values should have names that say which weight they are, with no change to how anything looks on screen.

Right now CompassUtils imports z0.x_2 and picks font weights by letter. The large 40sp numbers in the stepper and value readouts use x_2.k, and the smaller text uses x_2.j: the km/h unit suffix, the chip and button labels, the status text, the column label, and the cardinal letters drawn on the compass face through the text measurer. The local variable names in these spots, such as bold or weight, are the only hint at what each letter means, and weight says nothing useful.

The problem is readability, not behaviour. The same opaque letters show up in SpeedometerDrawer and SpeedGaugeDrawer, where they go straight into E_2 style constructors with no local variable at all, and in CoastDownScreenKt and ComposableRunner, which spell out z0.x_2 in full. In the coast-down result view, x_2.e sits next to x_2.k, and working out which one is the regular weight means reading the type. When someone tunes typography later, a slip between j and k is easy to miss in review.

I could add comments or a small table of local constants in each file. But that copies the knowledge into every caller and leaves the real type as unclear as before. Renaming the type and its members at the source means every use site says what it means, and the compiler makes every caller follow. So the type becomes FontWeight in package z0, with j named Medium, k named Bold and e named Normal. Those three are the ones callers use. If the type holds other weight values, they should get descriptive names too, and I still need to check what else it defines.

Because this is a pure rename, the values are the same objects as before. Only their names change, so text rendering does not change. The edge cases are about reaching every reference. CompassUtils imports the simple name. CoastDownScreenKt and ComposableRunner use fully qualified z0.x_2 inside expressions, which a plain import search will miss. The drawer classes pass the constants positionally into E_2. I also need to check whether anything finds these members by name at runtime, such as reflection, serialization or keep rules. That is probably not the case, but the build will not catch it.

Beyond the files already touched, the z0 type itself has to be renamed, along with any other file in the project that still refers to x_2 or its lettered fields. The unchanged details must stay exactly as they are: the p_2 font families from SliderTheme, the sizes from G1.a_2.K, and the colour literals. That keeps this change purely about names, so it does not mix with any visual tweak.

For testing, the key point is that Medium, Bold and Normal are the same instances that j, k and e were, so each text element keeps its old weight. A small test can compare the weight value carried by the styles built in SpeedometerDrawer and SpeedGaugeDrawer against the expected constants. A screenshot or layout check on the compass face and the stepper readout would confirm that glyph widths did not shift. A clean build with no remaining reference to x_2 covers the rest.